The license link on the registration screen opens the in-app browser through an older options type and entry point, unlike the other screens (member fragment, add-account, member binding). All of them should open pages through the same in-app browser API, with share and external-browser controls still hidden.

The license link's ClickableSpan currently builds an InAppBrowserActivity.BrowserOption. It clears enableShare and enableExternalBrowser, sets enableClose, applies browser_color to both the toolbar and status bar, and then calls InAppBrowserActivity.open with null placeholder arguments. The other callers each use their own variant: Options, BrowserConfig or BrowserSetting, with differently named fields and with open or start. These are being moved to one BrowserOptions type with showControls and showNavigation, opened through start(context, url, color, options). This screen should match them rather than keep its own path.

I will set showControls and showNavigation to false and pass InAppBrowserActivity.DEFAULT_COLOR, as the other call sites do. This drops the colour taken from the intent, so the bars may look different. The old explicit close flag also has no counterpart here. Someone still needs to check that a close control is still offered. The nearby comment about the intent colour no longer matches, and browser_color may now be unused. A test should click the span and check that the browser opens span.getURL() with both controls hidden.